The artwork theme helpers no longer fit the rest of the app. buildArtwork builds its theme from colour fields that the current theme model probably no longer uses in that form, and Java code cannot call it as a plain static method. The first-element helpers (awaitFirst, firstMatching, firstOrNull) accept a custom stream and callable type rather than a standard kotlinx Flow, a suspend predicate and a Continuation. Callers should be able to pass Flows and suspend lambdas directly, and get an artwork theme built from the right base colours. The colour rules and the first-element behaviour stay as they are.

Today buildArtwork packs the first three entries of time and of spark into RGB ints and builds a ThemeSpec with named arguments. It blends each channel of t.line 5% toward time in gamma-2.2 space and copies t.ground, t.hot, t.arcade and t.dim across. glow and accent come from the two packed colours, and both appear as hex in the id. The three first-element helpers are hand-written suspend state machines. They take a ValueStream, plus a Callable2 and a Resumable in firstMatching's case, and lean on SuspendSignal, Symbols, ValueRef and Failures.

The problem is that these signatures and field names do not match what callers now have. Callers hold real kotlinx Flows and suspend predicates. The theme they read from probably exposes ground, ink and gold where this code expects line, ground and hot. ThemeSpec's constructor order seems to be id, name, description, then the blended colour, then ink, glow, accent, gold, arcade and dim. Named arguments tied to the old names will not line up. If ThemeSpec is Java-side or its parameter names differ, positional arguments in that exact order are the dependable form. The cost is that the order has to be checked carefully against the constructor. Java callers also need ArtworkUtils.buildArtwork as a true static method, so I add @JvmStatic rather than making them go through INSTANCE.

For the blend, the 5% pull toward time now applies to t.ground, channel by channel. Red uses shr 16 and time[0], green uses shr 8 and time[1], blue uses the low byte and time[2]. t.ink fills the slot after it. The arithmetic, the decodeChannel/encodeChannel pair and the 0.05 factor stay the same. Only the source field changes. The comment still speaks of "line channel". I should check that it still describes the blended slot well enough, or reword it so it does not mislead.

For the stream helpers, I change the parameter types to Flow<*>? and use a standard Continuation<Any?> throughout. firstMatching's predicate becomes a nullable suspend (Any?) -> Boolean. The supporting types get names scoped to this feature: SuspendMarker, FirstSymbols, FirstValueRef and CoroutineErrors. This keeps them from clashing with the generic names they had. The other choice would be to wrap each Flow in the old ValueStream type at every call site. That keeps two stream abstractions alive and adds an adapter for no gain, so I would rather change the signatures here. The label logic stays intact: the high-bit check that marks a resumed frame, label 0 versus resume, and the "resume before invoke" illegal-state path.

The edge cases are about sentinels. awaitFirst and firstMatching seed the ref with FirstSymbols.NULL. An emitted null therefore still counts as a real first element, and only "nothing received" is treated as empty. firstOrNull stores no sentinel. An empty flow returns whatever a fresh FirstValueRef holds, which is presumably null, instead of throwing. Nullable Flow and predicate parameters now type-check, so I should look at how the collectors behave when handed null. buildArtwork still needs at least three entries in time and in spark. Every caller, every Theme field access and the new support types need updating together.

Tests should pin down the following. For a ground channel of 255 and time 0.0, the blended channel comes out at about 249. glow and accent equal the packed time and spark. The id keeps the artwork-%s-%06x-%06x shape. ink, gold, arcade and dim carry over from the base theme. A Java call compiles as a static call. On the flow side: awaitFirst on a flow whose first item is null returns null rather than treating it as empty. firstMatching returns the first item the suspend predicate accepts. firstOrNull on an empty flow returns null.